The personal specialist dialog fragment no longer builds against the updated UI kit and the revised personal specialist view contract. The kit has renamed the arguments of the placeholder model and of the 40-size avatar params, and the presenter may now pass no specialist or no alert. The screen should build again and look the same: same empty-search placeholder texts, same avatar and name on the card. A missing specialist or alert should be tolerated quietly instead of crashing.

Right now the empty-search placeholder is filled through PlaceholderUi using title and subTitle. The specialist card loads its avatar through AvatarParams.x40 with avatar and title, and sets its background from DrawableDesc.selectableBackground using context. The kit now expects titleRes and textRes on the placeholder, and url and fio on the avatar params, which matches how MortgageTicketFragment and ShowsDelegate are being moved over. The background creation has to move to requireContext; I still need to confirm what that resolves to inside the build block. I'm only renaming the arguments, so the string resources R.string.shared_nothing_found and R.string.errors_empty_request and the W160H160 avatar size stay the same.

The view interface now declares showFoundSpecialist and fillAlert with nullable parameters, so the overrides have to match. For a null specialist I could throw, or hide the found-specialist view. I'd rather treat it like the existing blank-fio case. searchButton still becomes visible, searchViewSwitcher still displays foundSpecialistView, and configurePersonalManagerCard runs only when the specialist is non-null and its fio isn't blank. Otherwise the view keeps whatever card it already held, as the existing comment says. For fillAlert, a null just skips alert.fill and leaves the alert's current content alone. That keeps null handling consistent and avoids force-unwrapping. It's probably worth checking whether the presenter ever sends null on first display, because then the view would show stale or empty content.

Tests should pin three things. First, a null specialist still switches to foundSpecialistView and builds no card. Second, a null alert never calls fill. Third, a non-null specialist with a non-blank fio still builds the card with that fio and the W160H160 avatar URL.